On the app sign-in screen, when several apps are being tried at once, or the list has been reordered since a trial began, a finished trial can be credited to the wrong row. Trials that end while the screen is closed may also never be reported. Each completed sign should update its own app's row, and one that finished while the screen was closed should be reported when the screen is reopened.

Today the receiver for Config.signapks reads a "position" extra from the intent and passes it directly to ApkSignReq.get. That index was fixed when the trial started, but mList is re-sorted with Sign_Sort every time rows arrive, and a signed row probably sorts differently afterwards. A stored index can then point at another app, and the handler marks that app's center_id finished and changes its row. The intent also carries "adid", which is the row's center_id, so I will scan mList for the row whose getCenter_id() matches and use that row's current index. I prefer this to keeping the stored position accurate across every reload. In the handler, the sinlist removal now uses mList.get(position), the same row passed to CheckFinishSign, and not msg.arg1. I am moving it inside the try so a JSONException does not clear the row's trying state. An unconditional remove does the job of the old contains check.

For trials that end while the screen is closed, I will call new DbUntil(mContext).GetSignChecks() after the rows are sorted and the adapter is notified. I still need to confirm that this call re-checks pending signs and sends the broadcast. It must run only after the rows exist, or the adid lookup finds nothing. A test should try three apps, finish the middle one, and check that the other rows still read "正在体验". It should then reopen the screen after the third app finishes and check that the third app is the one updated, with sort "100", even though it has moved position.